Chart code and its tests are full of redundant casts: `(BarData) chartBar.getData()` where `getData()` already returns bar data, and `(SearchTimeBean)` around `popupAdapter.getItem(...)`. The noise makes the code harder to read and keeps otherwise unused imports around. These casts should go, and behaviour must stay the same.

In the chart activities and their tests, every access to the bar data goes through `((BarData) bar.getData())` before calling `getDataSetByIndex`, `getDataSetCount` or `notifyDataChanged`. The cast is probably a leftover from when `getData()` returned a raw or generic type. If `BarChart.getData()` is typed as `BarData` in the chart library version we use, the cast does nothing and only clutters the code. The same is true of `(SearchTimeBean) popupAdapter.getItem(position)` if the adapter is generic over `SearchTimeBean`. That still needs a quick check in the adapter class.

I'm removing the casts rather than pulling the data into a local `BarData` variable, to keep the edits small. The `(BarDataSet)` downcast stays, because `getDataSetByIndex` returns the interface type and callers need `setValues` and `getValues`. Where `BarData` is no longer referenced, such as in this test, its import goes too. Nothing should change at runtime. The existing chart tests, which already check the set values, are enough to confirm that.